On the 3D programme detail screen, choosing episodes in the download popup and pressing the download button does nothing. The popup stays open and no download starts. Pressing it should close the popup and download exactly the chosen episodes, the way the ordinary programme detail screen already does.

Today the click listener for the download popup's bottom button in Local3DDetailActivity has an empty onClick, so the user's selection is thrown away. LocalProgramDetailActivity already handles the same popup. It treats items whose status is "1" or "3" as chosen and downloads them, and it tells the user when an item is already complete (status "2"). I'll mirror that behaviour here instead of inventing a separate selection model, so the two screens stay consistent. The new onClick dismisses the popup, then walks downloadInfoLists. Chosen items go to CreateDownload, and a down_load_error toast appears if it returns a negative value. Completed items get a down_load_complete toast. Each item is wrapped in a try/catch for DbException, so one failure doesn't stop the rest.

The test opens programme 4003, taps the download icon, confirms, and selects grid position 1 in the popup. It then presses the bottom button and expects the down_load_start toast for "太空漫步3D 第2集.mp4". It also asserts that "太空漫步3D 第1集.mp4", which was not chosen, has no download status, so only the selection gets downloaded.